Null checks on listener and observer parameters go through several different in-house helper classes. Depending on the file, the helper lives in `support`, `app.util` or `runtime`, and the method is called `checkParameterNotNull`, `checkParameter` or `checkExpressionNotNull`. That makes the code inconsistent and ties each file to one of these local helpers. The picker listener for job info should report null parameters the same way the rest of the codebase is being moved to: the standard Kotlin runtime null checks. The checked values and the name strings it reports stay the same.

In this picker listener, each branch of the options-select switch calls `NullChecks.checkParameterNotNull(activity, "this$0")` from the `support` package before it touches `activity.jobInfo`. These are case 0 for sex, case 2 for appearance, and the default branch for political outlook. `onResult` for the permission result makes the same check before it opens the gallery picker. Functionally nothing is wrong. The issue is that other files do the same job with differently named helpers in other packages. Some use `app.util.NullChecks.checkParameter`, and one uses `runtime.NullChecks`. Keeping several local copies of this check is the need I am addressing.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" label. I prefer that over picking one of the local `NullChecks` classes and pointing everything at it, because `Intrinsics` is what the Kotlin runtime already offers. It probably matches what the companion observer and listener files are moving to. It also leaves no in-house helper to maintain. Here it is only the import and four call sites. The sibling files also use the expression variant, which becomes `checkNotNullExpressionValue`. Once every caller is moved, the old `NullChecks` classes may become unused, but that still needs a look across the project before deleting them.

One thing to watch is the exception type and message. I can't assume `Intrinsics.checkNotNullParameter` throws the same exception with the same text as the old helper. Anything that depends on that behavior needs checking. A test should pin down two things. First, a null activity still fails fast in each switch branch and in `onResult`, before any field is read. Second, with a real activity, the sex, appearance, outlook and permission paths behave exactly as before.